Call sites throughout the query rewriters, FunctionNode and the SQL generator still cast function parameters and projection fields to ExpressionNode, though the lists already return that type. The casts are noise and hide the real typing. Remove them with no change in behavior.

In FMonthRewriter, the FMONTH2 branch reads the start date and the fiscal-year start month from the function's parameters and casts each one to ExpressionNode. The same pattern appears in FYearRewriter, FQuarterRewriter, QuarterRewriter, CountNonEmptyRewriter, VarianceToSquaredStdRewriter, FunctionNode's define replacement, and DatabricksSqlExpressionGenerator. The subquery type inference casts the first projected field the same way. These casts are probably left over from a time when the lists were untyped. Since getParameters() and getFieldList() now appear to be typed over ExpressionNode, the casts do nothing and only add clutter.

I drop the casts and keep everything else as it is. The parameter indices, the emitted expressions and the order of evaluation do not change. The cast on the result of queryNodeByReplacingDefines stays, because that method returns a QueryNode. I need to confirm the return types of getParameters() and getFieldList() before relying on this, otherwise the build breaks. Nothing changes at runtime, so the existing rewriter tests should pass unchanged. A clean compile is the main check.